The exhibitor and the speaker/product/search UI tests each carry their own private code to collect the visible texts of an adapter row. The two copies must be kept in step by hand and could drift apart. Rows should be read the same way in both tests, from one shared place, while each test's row strings stay exactly as they are today.

In ExhibitorsTest, rows() builds each row by calling the private recursive collect(). It skips a view that is not VISIBLE along with its children, adds the non-empty text of each TextView with '\n' turned into '|', and walks ViewGroup children in order. The texts are then joined with " / ". SpeakersProductsSearchTest has its own texts() that walks the tree the same way: an invisible view is skipped and so are its children. It joins with " | " and does not replace newlines. The traversal is duplicated, so I am moving it into AppHost as a public static texts(View). It returns the non-empty visible texts in layout order, for views that are not on a window, such as adapter rows.

The shared helper should return raw text, because the speakers test expects newlines left alone. The exhibitor test keeps its '|' mapping by replacing '\n' on the joined string. That gives the same result as replacing per text, since the " / " separator has no newline. The ViewGroup import and collect() go from ExhibitorsTest. The View and ViewGroup imports and texts() go from the speakers test. The existing assertions on row strings and on the first field of each row (split on " / " or " | ") should keep passing unchanged. That is what shows the behaviour is preserved.